ActionHandler still types its compose state values with the project's own runtime.ValueState wrapper. Other code is moving to the standard Compose runtime state interfaces. This handler should use those too, so the state types agree across modules and no parallel state abstraction is left to maintain.

In ActionHandler, two branches read state values. Branch 5 casts secondValue to MutableState<*> and then stores it in a variable typed as runtime.ValueState<*> to read the voucher code string. Branch 22 casts secondValue straight to ValueState<*> to get the bitmap. Other files are dropping ValueState and MutableValueHolder in favour of androidx.compose.runtime.State and MutableState. Keeping the custom type here would leave the import and a second state abstraction in place. The cast in branch 22 would also fail at runtime if callers start passing Compose state objects that are not ValueState.

The fix is to swap the import for androidx.compose.runtime.State and retype both variables. MutableState is a State, so branch 5 can keep its MutableState cast and only the declared type changes. Branch 22 only reads .value, so casting to State<*> is enough; nothing needs the mutable interface there. The code then reads .value exactly as before. A test should invoke actions 5 and 22 with real Compose mutableStateOf instances and check that the code string and the bitmap are read correctly.